The bank-transfer withdrawal minimum's fields are named `currency` and `minimum`, which doesn't make clear that the currency is the source wallet's or what the minimum measures. The fields should be renamed so the meaning is obvious where limits are checked.

The mapper `FirebaseRemoteConfigBankTransferMinimums.toDomain()` builds one `BankTransferWithdrawalMinimums` per currency: EGP, SAR and AED. Each pairs a currency with the matching remote-config value, `minimumEGP`, `minimumSAR` or `minimumAED`. The entity's fields are called `currency` and `minimum`. A withdrawal can involve more than one currency, so `currency` does not say whose currency it is. I am renaming the fields to `sourceWalletCurrency` and `minimumAmount` so callers can look up the minimum by the wallet being debited without guessing.

This is a pure rename. The mapping of each currency to its remote-config value does not change. Because it is a rename of constructor parameters, the entity itself and every use of the old field names (probably lookups, validation and tests) need updating in the same change, or the build breaks. A test should check that `toDomain()` still pairs EGP, SAR and AED with the right minimums under the new names.